When the recipe file is opened but loading it fails partway, RecipeFileManager leaves the file stream open. The stream should be closed on every path, success or failure, so that a bad or unreadable recipe file does not leave an open file handle behind.

The constructor opens a FileInputStream on the path from css.core.deviceifcfactory.recipefile, or on DEFAULT_RECIPE_FILE, and passes it to XmlDocument.createXmlDocument. It calls fis.close() only after that call returns. If createXmlDocument throws, whether the IOException that the catch handles or an unchecked exception, the close is skipped and the handle stays open until the stream is garbage-collected. I could add a finally block with a null check, but try-with-resources states the intent in one place and needs no extra variable handling, so I declare the stream in the try header and drop the explicit close.

A missing file still throws from the constructor before any resource exists, and it reaches the same IOException catch, which logs "Problems loading recipe file" and calls LOG.exit. A failure in close() also lands in that catch, as it did before. If parsing and close() both fail, the close error is kept as a suppressed exception. The comments about where the path comes from move above the try.

For a test, I would point the property at a malformed or truncated recipe file and check that the stream is closed afterward. One way is to confirm the file can be deleted or renamed on a platform that locks files that are still open.